Closing the HSSP or OFEP URL configurator dialog with its title-bar close button only hides it. The status code and the edited fields stay as they were. A caller that reads the result afterwards can get half-typed values that were never confirmed. Closing the window should behave exactly like Cancel: status code 0, and the data as it was at the last OK.

There is a second problem in the HSSP dialog. When it is reshown for a stored host or agency pool model, both dynamic-terminal options (Pseudo City Code and Profile Name) should be enabled, even if an earlier LNIATA edit disabled them.

Both dialogs call setDefaultCloseOperation with HIDE_ON_CLOSE. The comments in both say plainly that closing the window hides it without running OK or Cancel, so the exit code and data keep whatever is current. Because the dialogs are modal, setVisible(true) returns to the caller once the dialog is hidden. The caller then reads getURLConfiguratorStatusCode and getUrlConfigurationData. After a close, those can reflect unconfirmed edits and a stale status. Cancel already does the right thing: it restores the backup and sets the code to 0.

The simplest fix that keeps behaviour consistent is a window listener whose windowClosing clicks m_cancelButton. That routes the close through the same action path as Cancel, so the backup-restore logic does not need to be copied into a second place. I could instead switch to DO_NOTHING_ON_CLOSE and hide the dialog from the listener. However, the Cancel action presumably hides the dialog itself, so keeping HIDE_ON_CLOSE alongside the listener is harmless, and it still hides the dialog if something goes wrong. The comments in both classes have to change to say that closing acts as Cancel.

The HSSP reshow problem is separate. When the stored model is UII_HOST or UII_AGENCY, the branch enables m_dynamicTAPanel and the relevant text fields. It never re-enables m_pseudoCityCodeRadioButton or m_profileNameRadioButton. Enabling a panel does not cascade to its children. So once typing an LNIATA has disabled those radio buttons, a later reshow of a host model leaves them grey. Both branches need to enable both radio buttons explicitly before setting the selection and the text-field states.

The tests live in the GUI test class and need a display, so they start with assumeDisplay. For the close case, I run both dialogs in a loop. First I show the dialog and press OK to establish an accepted URL. Then I reshow it, replace the host field (index 0 in HSSP, the primary load balancer at index 2 in OFEP) with a different value, and dispatch WINDOW_CLOSING on the EDT. The assertions are that the show thread has ended, the status is 0, and toSessionURL equals the accepted value. The first OK matters: without it, "data as at the last OK" would just be the constructor's input, and the test would not tell restoring the backup apart from never having changed anything.

For the radio buttons, I build an HSSP dialog on a uii_host URL with a profile. I type an LNIATA, cancel, and reshow. Then I collect the text of every enabled JRadioButton and assert the list is exactly "Pseudo City Code:" then "Profile Name:". That pins both buttons down and relies on their order in the component tree. I should check that no other radio buttons in the dialog are enabled in that state, or the exact list would be wrong. Each test disposes its dialogs and joins the show threads with a timeout, so a hang does not block the run.